Several Robolectric tests open their screens directly by intent: patient search, consultation orders, fast prescription and the organisation list. They never check that the home tab (首页) actually leads to those screens. If an entry on the home tab is broken or sends the wrong intent, the tests still pass. The tests should reach each screen through the home tab the way a doctor does.

Right now the test helper class `MainScreens` only offers small helpers such as `map` and toast/text lookups. Tests like `PatientListTest`, `HuiZhenOrdersTest`, `FastRecipeTest` and `OrgChangeActivityTest` build their target activity with `Robolectric.buildActivity` and no real entry intent. That skips the home tab's click handlers and any extras those handlers set, for example which tab `HuiZhenOrdersActivity` selects. I want one shared way to get the home tab's view so each test can click the real entry and follow the started intent.

Launching the full main activity is probably heavier and brings its other tabs along. Instead I'll host `HomeFragment` in a plain `FragmentActivity`, add it to `android.R.id.content` with `commitNow`, and return `requireView()`. Each test then clicks an entry, reads the next started activity from the application shadow, asserts the component class name, and builds the activity from that intent. The organisation test also has to wait for the popup dialog and tap its `fl_more` entry. It needs six organisations in the list, probably so that "更多机构" appears. Whether `HomeFragment` makes network calls on creation that need the test server still needs a look.